When the image upload succeeds at the HTTP level but the response JSON can't be parsed, or has no "data" object, the upload listener is never called. Callers then wait forever with no result. They should be told the upload failed, the same as for other failures.

In `ImageUploadManager`, the `onSuccess` handler turns the response bytes into a string, parses it, and reports the result to `mImageUploadListener` from inside a try block. If the body is not valid JSON, or the "data" object is missing, the catch block only prints the stack trace. The listener never hears anything. A caller that shows a spinner or waits on the callback is probably left hanging. The comment above the handler even describes this silent path.

I'll make the catch block report `IMG_UPLOADFAIL` with a null payload. I'll guard it with the same null check on `mImageUploadListener` that the other callback paths seem to use, and update the comment to match. Catching at this broad level also covers any unexpected exception raised while handling a good response. One thing still needs a look: if the listener itself throws after reporting success, the catch could report a failure too. A test should feed malformed bytes and a JSON body with no "data" object, and check that the listener gets exactly one failure callback.